The project edit dialog uses misleading names. Its fields called mProjectName, mProjectDesc and mProjectCode only hold hint text for the labels, not the project's actual values. The constructor's project argument is named job. A reader can easily think the dialog stores the project data in those fields, or that it edits a job. The names should say what each thing holds, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Right now the dialog keeps three private strings, mProjectName, mProjectDesc and mProjectCode. Each one is set only by its matching hint setter. If the label exists and the string is not null, the setter calls setHint on label_project_name, label_project_desc or label_project_code. So these fields are hint text, but their names suggest project data. The real data lives in project_ and the input_project_* EditTexts, so the names mislead. The constructor also takes the mProject as `job`, a leftover that suggests it was copied from the job dialog. I rename the fields to mProjectNameHint, mProjectDescHint and mProjectCodeHint, which matches the mNameHint/mDescHint style dialogEditJob already uses. I also rename the constructor parameter to `project`.

These are private fields and a parameter, so callers do not change. The public setters keep their names. Other code in this class may still read these fields, probably somewhere that reapplies the hints once the views are created. I need to rename every such use too, or it will not compile. A plain rename changes no logic: the null checks, the setHint calls and the by-reference assignment to project_ stay the same. There is nothing new to test beyond a build, plus a quick check that opening the dialog still shows the three hints and that submit still edits the caller's project object.